This class carries a pile of members that nothing calls any more: a character-index helper and its lookup table, record-store save, existence-check and delete helpers, a forced garbage-collection routine, an array reset routine, and a small keyed object table with its store, find and release routines. They make the class harder to read and imply behaviour the game does not have. It also pays to keep a small build small. I want these unused members gone, and every behaviour the game actually uses must stay exactly as it is now.

Right now the class defines a static `charMap` array and a `toCharIndex` helper that maps a byte to a glyph index. Values below 32, and 124, give 0. Values of 96 and above are searched for in `charMap`. Anything else has 32 subtracted. The search has a `j < 0` fallback that can never fire, because `j` starts at 0 and only counts up, so an unmatched high byte returns `charMap.length + 64`. Next to that sit `saveRecord`, which deletes and re-creates a record store before adding one record, and `recordExists`, which opens a store without creating it. There is also `deleteSave`, which deletes the store named by `recordNames[0]` and clears `confirmed`. Finally, `collectGarbage` calls `System.gc()` twice, sleeps 500 ms and yields.

The rest of the dead code is plumbing. `resetArrays` refills `stepBytes`, `blockIndex`, `activeFlags` and `alphas` and then sets `activeFlags[baseLine]`. `findObject` and `storeObject` run a linear keyed table over `indices` and `values`, bounded by `angleCounter`. `handleKeys` passes every long whose high 32 bits are not -1 to `releaseKey`. That method clears the matching slot in the parent's table and returns 0 or -1. It also reads `localGameScreen.sound` into a local it never uses, and `handleKeys` ignores its result anyway.

The need is simple: none of these members has a caller. I could fix the impossible `j < 0` branch or the wasted local in `releaseKey` instead, but polishing code that never runs only makes it look supported. Marking it deprecated would leave the same clutter behind. Deleting it is the honest fix, and it is safe only if I first confirm that no call sites exist.

That confirmation is the main edge case. Several classes in the project share the name `GameScreen`, so a reference somewhere else does not tell me which one it binds to. For example, one static initializer elsewhere calls `findObject` through `Engine.screen2.parent` and casts the result. I need to check what type that expression has and make sure that call is gone or points at another class before I drop `findObject` here. `charMap` is the same kind of case. Another class of the same name keeps its own `charMap` and fills it in a static initializer, so I must confirm nothing reaches this class's copy. Reflection is unlikely on this platform, but string-based class lookups still deserve a quick search.

Removing these members can leave other things orphaned. The record-store imports may no longer be used in this file. Fields such as `recordNames`, `confirmed`, `indices`, `values`, `angleCounter`, `parent`, `sound`, `stepBytes`, `blockIndex`, `activeFlags`, `alphas`, `buffCount` and `baseLine` may also lose their last readers. Each one needs a look before I delete it, and I will leave any that other methods still use. The surrounding methods, including `stopAndRelease`, `updateState`, `extractBits`, `addAll` and `drawSequence`, stay untouched.

For verification, the key check is that the project compiles cleanly with these members gone, which proves nothing referenced them. After that I want a behavioural check. Saving and loading progress should work as before through whatever code really does it. Text should render with the same glyphs. Key handling and the object table the remaining code uses should act the same. Pause and release paths should be unchanged, since losing `collectGarbage` must not change any timing the game relies on.